The orders list test checks the round-trip order row only when it is built from a fresh view. In the app, scrolling hands rows a recycled view, often one from a one-way order. The test should show that the round trip's second-leg time line is still visible and correct then.

Right now the test asks the list adapter, through VouchersJobsTest.rows(list).getView, for the round-trip row "T2015112500007" with a null convertView. Every view starts fresh that way, so any visibility left over from another row never shows up. A one-way order probably hides person_ovder_two_time_text, and if the adapter only sets that text for round trips without making it visible again, a reused view would keep the second leg hidden. The current test would never catch that.

I'll first build the view for the one-way order "T2015112000001" and pass it as the convertView when building the round-trip row. That copies what scrolling does, without having to drive a real scroll in Robolectric. Along with the existing checks on text, I'll assert that person_ovder_two_time_text is View.VISIBLE. If the adapter does not reset visibility, this test should fail until the adapter is fixed. That code still needs a look.